Two UI tests each hand-roll their own leftward finger swipe: the recruiter seekers test swipes its pager to the next page, and the seeker match test swipes a job row open. The copies already differ in where they start, how events are timed, and whether the looper runs between moves. One shared swipe gesture in the common test base is wanted, so both tests drive touch the same realistic way.

Today RecruiterSeekersTest.swipeToNextPage dispatches touches to the decor view. It starts at 0.8 of the window width and idles the main looper 16 ms before each of 10 moves, then draws 60 frames itself. SeekerMatchTest.swipeOpen targets a row. It uses getLocationInWindow and dispatches to the root view from 0.9 to 0.2 of the row width, at the row's mid height. But it never idles between moves and fakes event times as now plus 16 ms per step. AppTestBase already has a frame-drawing loop that idles and draws the decor, which the recruiter test can reuse through drawFrames.

I am putting a protected static swipeLeft(View) into AppTestBase. It combines the row-relative geometry with the idling between moves. Each event's time then comes from SystemClock.uptimeMillis after the looper advances, so velocity tracking sees real elapsed time instead of made-up stamps. Passing the decor view works too: its location is the window origin and its root is itself, so the pager swipe becomes 0.9 to 0.2 of the window. That is a slightly longer drag than before.

Both callers shed their MotionEvent and SystemClock imports, and the recruiter test also sheds its Bitmap, Canvas, ShadowLooper and TimeUnit imports. The existing page-change and row-open assertions should still pass. They pin down that the shared gesture really moves the pager and opens the row.